When a lesson the user has already downloaded is opened from the download list, the replay page should play it from local data. It should not depend on the video server to look up the episode. The title bar needs to show the episode's own title, and the quality selector needs to show the quality that was saved with the download. Right now nothing checks that this offline path works end to end, so a regression could break offline viewing without anyone noticing. A test covering this flow is wanted.

The test class already opens the MP4 replay page through the Router, starting from a DLNASearchActivity host and then building Mp4Activity from the next started intent. Existing tests use that flow to check things like marks through MarkViewModel and playerPresenter.getWatchedSeconds(). Every one of those cases is a page backed by the test VideoApiServer. None of them covers the route carrying from=download_episode_list, which is probably meant to make the page take the episode and media metadata from local storage rather than the network.

I plan to seed the local store through LiveApi.saveLocalEpisode for the "gwy" prefix. It gets an Episode with id 13, a Chinese title, and kePrefix "gwy", plus a single MediaMeta with format 1 and a url pointing at the test server's media path. Going through the Router is better than building the activity with a hand-made intent, because the test then also covers the Router parsing the query parameter. Then I open "/gwy/video/replay/13?from=download_episode_list", wait with VideoApiServer.waitFor until playerPresenter is non-null, and check two things. The first is topBarComponent.titleView, which should show the saved title. The second is qualityView, which should read "标清"; I take that to be the label for format 1, though the mapping still needs a look.

The test name says the episode plays without the server, yet the saved URL still points at the server's media path. So the test pins down that the metadata comes from local storage. It does not show that the page never touches the server. A later check that no API request arrives could make that stronger. The only file that changes is this test file, with imports added for Episode, MediaMeta, LiveApi and Collections.